The payment details screen calls its toolbar and progress-dialog helpers through short, unclear names (x0, r2, dismissDialog), as do several sibling detail and list screens. Nobody can tell at a glance what these calls do, and they are hard to maintain. The screen should use the standard, self-describing action-bar and dialog calls while behaving exactly as it does now.

Today, in onCreate, MyPaymentsDetails hands the toolbar to x0(toolbar), which from context installs it as the action bar. In the request task, onPreExecute sets the message, calls showDialog(), then r2(false), which appears to make the dialog non-cancelable. handleResponse calls progressDialog.dismissDialog() at the start, again in the GET branch, and once more before finish() in the save path. The meaning of these names is unclear, so I am switching to setSupportActionBar(toolbar), setCancelable(false) and dismiss(). InterestOverrideDetails, LabelVoucher, ChargeDetails, Charge and BillBatch get the same treatment, so the whole group reads the same way. Adding my own wrapper methods would only add another layer of indirection, so I am calling the standard methods directly.

Behaviour must not shift. The dialog still cannot be cancelled while a request runs. dismiss() is still called twice on each success path, which I expect to be harmless for a dialog that is already closed, though I should check the progressDialog class to be sure. I am leaving showDialog() and setMessage() alone. This screen does not enable home-as-up, and I am not adding it. A test should pin three things: the toolbar becomes the action bar, back cannot cancel the dialog during a request, and the dialog closes once a response arrives.